When a list page loads in BaseListFragment, its items only reach the adapter later, after a background task that also writes the page to the cache. Code that reads the adapter right after handing over the answer sees stale or empty data. The items and paging state should be visible at once, with caching still kept off the main thread.

Right now executeParserTask starts an AsyncTask that does the paging and caching in doInBackground. It sets mResult from data.getResult(), saves the page via CacheManager.saveObject and returns the list. Only in onPostExecute, and only if isAdded(), does it call executeOnLoadDataSuccess and executeOnLoadFinish. So the adapter fills a main-loop turn or more after the call, and mResult is written from a worker thread. Callers, probably including tests that read the list right after, can't count on the items being there.

I'll set mResult and call executeOnLoadDataSuccess and executeOnLoadFinish on the calling thread straight away. Then, only when data is non-null, a plain AsyncTask does the cache save. When data is null, the success path gets null, as it does now, and there is nothing to cache. The isAdded() guard goes away, because the work no longer runs after a delay. The context and key are still taken up front. A test should check that the adapter holds the page's items and mResult reflects the paging as soon as executeParserTask returns.